Our EventBus subscriber methods use an unclear annotation, `@l(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.l`. It does not read as the EventBus library's documented subscriber annotation and probably does not build against it. Subscribers should use the library's standard annotation and API, keeping main-thread delivery.

In this activity, `onActiveResultEvent` is marked with `@l(a = ThreadMode.MAIN)`. It still ignores a null event and otherwise reacts to `ActiveResultEvent`. The names `l` and `a` are unclear. The published EventBus API calls this annotation `Subscribe` and its element `threadMode`. So I use `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`. The method body and thread mode stay exactly as they are.

I could add a local `l` annotation so the code compiles, but that would hide the real API. The bus would also probably not recognise it as a subscriber marker, so I am not doing that. The same swap is needed in every subscriber in the project. The Kotlin bottom sheet also calls `c.a().a(this)` and `c.a().c(this)`, and these become `EventBus.getDefault().register(this)` and `unregister(this)`. The doc comment says nothing here registers this activity, and I leave that unchanged. A test should check that a registered subscriber gets the event on the main thread, and that the project builds with no remaining `org.greenrobot.eventbus.l` or `c` imports.